The video call screen and several other parts of the app reach the same two shared helpers under a confusing mix of names. There are several ways to attach a debounced click handler, and several ways to get the event logger and record a task event. The call screen uses one spelling for each while its neighbours use others. This makes the code hard to read and easy to get wrong. I want the call screen to use the same single-click helper and the same logger entry point as the rest of the app. Its click and analytics behaviour must stay exactly the same.

Today the call activity attaches its popup "ok" handlers through the `click` extension imported from `com.example.config`. It records its analytics through `EventLogger.getInstance().logEvent(...)`. That logging covers the ZEGO task, call start, call end, and the invite-side start and end events. Elsewhere the same intent is spelled differently. `RecommendTabFragment` uses `singleClick`, `getInstance().log` and `getInstance().task`. `LandingActivity` goes through `SingleClickUtils.setSingleClickListener(view)` and `getInstance().trackTask`. `ConnectingLogger` calls `EventLogger.get().trackClick`. None of these is wrong on its own. The problem is that every reader has to check which variant a file uses and whether the variants really behave the same.

I am settling on one spelling for each concern. Click handling becomes the `setSingleClickListener` extension on `View`. The logger is reached through `EventLogger.instance`, and task events go through `trackTask`. I am choosing these over the other variants for two reasons. `trackTask` is already what the landing and crash paths call for task events. The `setSingleClickListener` name matches the existing static helper, so the debounced intent stays obvious at the call site. I could have kept `click` and renamed the others to match it, but `click` does not say that the handler is debounced. `getInstance()` also reads like Java and sits oddly next to Kotlin property access.

In this file the change is mechanical. I swap the import and the two popup handlers, and replace the five `logEvent` calls with `trackTask` on the same task constants and the same `eventProperties` objects. The surrounding logic is untouched. The first popup still dismisses inside a try/catch that only prints the failure, and the dismiss listener still calls `finish()`. `freeMatch` is still logged as false when `videoCallBean` is null. `duration_time` is still computed as `(current - callStartTime) / 1000L` or `(current - inviteStartTime) / 1000L`, so it truncates to whole seconds. The invite-start event still reuses `VIDEO_CHAT_CALL_START` with only author, library and source channel.

There are two risks I need to check rather than assume. First, `logEvent` and `trackTask` might not be plain aliases. If `logEvent` added common properties or routed differently, the switch could quietly change what reaches the analytics backend. I need to read both before removing `logEvent`. Second, the old `click` extension and the new `setSingleClickListener` might use different debounce intervals. In that case the "ok" buttons would accept double taps differently. I also want to confirm that `EventLogger.instance` returns the same singleton that `getInstance()` and `get()` returned, so no second logger gets created.

Other callers have to move at the same time: the recommend tab, the landing screen, the crash handler and `ConnectingLogger`. Otherwise the old helpers either linger or break compilation once they are removed. While doing so I should note that the recommend tab also swaps `LogKeys.SensorsKeys.pageKey()` for `LogKeys.pageUrl`. If those resolve to different key strings, the reported property name changes, so that needs a deliberate look. The landing logging helpers now call `CommonConfig.getLogTag()` instead of `logTag()`, which depends on that accessor existing. Any remaining users of `click`, `singleClick` and `SingleClickUtils` probably need the same treatment.

A test should pin down the analytics payloads. For each call event it should assert that the task name and every property, including the truncated `duration_time` and the null-case `freeMatch`, are identical to what was sent before. It should also check that a second tap on a popup's "ok" inside the debounce window is ignored. Finally, it should confirm that dismissing a popup still finishes the activity.